The shopping-cart test for KaiFangInventoryActivity only checks the pending count and the page request. It never checks that an individual goods line actually renders. The row binding, where the selection mark is an image, can break without any test failing. We want coverage of that binding.

Today the cart test opens the cart and checks that tv_dai_ti_jiao reads "待提交(3)". It also checks that the shopcart/page request carries patientId "p1", then moves on to the unpaid tab. Nothing reaches the nested goods list. The outer rv_detail row holds a type group, and inside it rv_child holds the goods lines. A cast error in the goods adapter, such as treating the selection mark as the wrong view type, would go unnoticed.

I'll take the first type row via OrgTests.row on rv_detail and find its rv_child RecyclerView. A nested RecyclerView won't lay out its children unless someone drives it. So I'll measure it myself at an exact width of 480 and at most 4000 high, then lay it out at the same size. After that I'll assert that the first child's tv_name reads "补水套", which should come from the stubbed cart data. Reading that text proves the row bound completely rather than just inflated. The same measure-then-layout approach suits other nested lists, such as the public-pool clients.